Reordering from the order list misbehaves when it is used more than once. After a reorder, the success animation sometimes appears but never finishes, so the cart never opens. At other times the cart opens more than once for a single tap. If a second reorder starts before the first reply arrives, a progress dialog can stay on screen for good. Each reorder should show one progress dialog that always goes away, play the success animation every time, and open the cart exactly once.

Right now reOrder puts a new DelayedProgressDialog into the progressDialog field. Both onResponse and onFailure then hide whatever that field holds when the reply arrives. If a second reorder starts while the first is still pending, the field already points at the second dialog. The first callback hides the wrong one, and the first dialog is never dismissed. The fix is to capture the dialog in a final local at the start of reOrder and hide that local in both callbacks, so each request closes the dialog it opened. I keep the field assignment, since other code may read it. That still needs a look.

On success the code only makes progressBarReviewSuccess visible and relies on onAnimationEnd to hide it and open the cart. Nothing starts the animation. It probably autoplays once, so a later reorder shows a view that never ends and never navigates. I call playAnimation before making it visible. Every success also adds another AnimatorListenerAdapter to the same shared view, and none is ever removed. Later runs therefore fire every stored listener and open the cart several times. Removing the listener in onAnimationEnd with animation.removeListener(this) keeps one listener per reorder. I prefer this to clearing all listeners on the view, because that could drop listeners attached elsewhere.

A test should run two reorders in a row. It should check that each dialog is dismissed, that the animation plays both times, and that the cart opens once per success.